The Adjust check in InitJobTest reads Adjust's private activityHandler field through hand-written Java reflection. It imports AdjustInstance and java.lang.reflect.Field and needs three lines of boilerplate for one assertion. The check should read as a single plain assertion, the same as the other checks in the test, while still confirming that Adjust accepted the config's app token.

Right now the test gets the declared field "activityHandler" from AdjustInstance, calls setAccessible, and asserts that its value on Adjust.getDefaultInstance() is not null. The comment above it gives the reason: Adjust makes no activity handler for a token it refuses. The check itself is worth keeping. Only its form is the problem. It needs an extra import of AdjustInstance just to look up the field, and a raw Field import, for what is one assertion.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.getField does the lookup, the access change and the read in one call on the instance. It probably also handles checked exceptions itself, which would make the throws clause less important here. I'll swap to it and drop the AdjustInstance and Field imports. The field name string stays "activityHandler", so the test still fails if Adjust renames it. The assertion still pins down that the handler exists after InitJob runs.